The main menu activity carries dead code that linters and the compiler keep flagging. This includes an unused `profileID` local in both menu-building methods, a `HashMap` of `profileId` params that is built during the profile reload but never passed anywhere, and a needless temporary in `getLastProfileID`. I want these removed without changing any behaviour, so that real warnings stand out. The same kind of tidy-up belongs in neighbouring classes.

In `onCreateOptionsMenu` and the method that rebuilds the menu after profiles change, each call site reads `getLastProfileID()` into a `profileID` local and then never uses it. Which menu gets inflated depends only on `profilesCount`. In the profile-reload callback, a `params` map is filled with `currentProfileID`, but `getRrquestItemByTypeWithParams` is called with `null` for the params, so the map is dead. `getLastProfileID` assigns to a local only to return it. Because `getLastProfileID` only reads preferences, dropping the unused calls has no side effects to lose. Once the map goes, the `HashMap` import has no use and should go too; `Map` stays because the `getResults` callback still uses it.

I could wire `params` into the request instead. That would change what the GET_CONFIG_2 request sends, though, and this is meant to be cleanup only, so the call keeps `null`. The same pattern gets collapsed in `XMLRequest`, `BaseActivity` and `LoginScreen`. Elsewhere I drop an empty for-loop, unused `subSequence` fields in the input filters, a trailing `return;`, and a redundant `String.valueOf` on a String. No new tests are needed beyond confirming that the menu still inflates per profile count and the config reload still fires.